The meme picker's list callbacks still carry meaningless parameter names like `i`. MemeClickListener's `onItemClick` is one of them. This makes the click handling harder to read and inconsistent with the other adapters and listeners being tidied. Readers should see at a glance that the value is the row position. Behaviour must stay identical.

Today `onItemClick` in MemeClickListener takes the row index as `i`. It returns early if the list view has any checked item ids. Otherwise it looks up the meme with `fragment.getMeme(i)`. If the meme is ready, it adds it to MemeHistory, calls `fragment.onItemClicked(i)`, and posts a MemeChosenEvent. The name `i` hides that this is the adapter position. That matters here because `getItem` in the meme list adapter indexes the filtered array, not the full one.

I'm renaming the parameter to `position` to match the AdapterView convention and the same rename in MemeLongClickListener, MemeListAdapter and ExternalSourceAdapter. A purely local rename is enough. There is no reason to restructure the checked-items guard or the ordering, where history is recorded and picking finished before the event goes out. Every use of the parameter has to switch to the new name. The `id` parameter already has a clear name. No new test is needed beyond confirming that existing click behaviour is unchanged: a ready meme chosen at a given position still posts that meme, and nothing happens while items are checked.